When the background service's request to update the user's intended exam fails, the error is silently swallowed, so nobody can tell that the update failed or why. Failures should show up in the app's logs so they can be diagnosed.

In updateIntentExam, the service calls updateUserIntentExam on the default user data API, passing the user id, passport and exam, and subscribes with an anonymous Subscriber<UserResponseRes>. The comment says it runs with no scheduler on the IntentService worker thread. Its onError body is empty, so any network or server failure disappears with no trace. That is the whole problem. The exam simply fails to update and leaves nothing to investigate.

The smallest fix is to log the throwable in onError through YLog.logExceptionWithMessage, using "TIntentService" as the tag and a short message. I'm not adding retries. The intent service is short-lived, and retry policy is a separate decision, so the comment above the call should now say that errors are logged, not retried. Neither onCompleted nor onNext changes. A test should force the API observable to emit an error and check that the logger receives that exception with the tag.